On the recruitment home screen, the summary line above the base list (something like "共12家基地，国家级8家，省级4家") can show the wrong tab's text. Load one tab, switch to the other, then switch back: the first tab still shows its own national and regional counts, but the summary sentence belongs to whichever tab loaded last. The two tabs should each keep and show their own summary, both on first load and when a cached tab is shown again without a new request. Users rely on this line to judge how many bases a region has.

RecruitmentFragment keeps its per-tab state in pairs of fields: zyNationBaseNum and zyRegionBaseNum for one tab, xyNationBaseNum and xyRegionBaseNum for the other, and separate zyOrgId, xyOrgId, zyBaseList and xyBaseList. The result text is the exception. A single resultTxt field is written by every base-data response, whether it is the case 0 (xy) or case 1 (zy) branch of the request callback, or the matching branches in the other place where base data is applied. All of these then pass it to adapter.setBaseNum.

The tab-switch methods are where this goes wrong. When the user returns to a tab, the fragment calls adapter.setBaseNum with that tab's nation and region numbers, its org id, and the shared resultTxt. If the base list for that tab is non-null it is shown again without a request, as the comment there says, so nothing refreshes resultTxt. The sentence shown is whatever the other tab's last response left behind, next to numbers that belong to this tab. The bug only persists on the cached path, which is probably why it went unnoticed.

My fix follows the pattern the class already uses. I am replacing resultTxt with zyResultTxt and xyResultTxt, both starting as "" like the old field. Each response branch writes only its own tab's field, and each setBaseNum call passes the field that matches the numbers and org id beside it. I considered recomputing the sentence from the nation and region counts, but the server supplies the text through getResultTxt and its wording may not be a simple function of those numbers. I also considered keeping the text inside the adapter per type, but the adapter is handed values by the fragment and told which type to show through setType, so keeping the state in the fragment next to the other per-tab fields is the smaller change.

For edge cases, a tab that has not loaded yet now gets "" instead of the other tab's text until its own response arrives, which is what the default of "0" for the counts already implies. Something like an earlier override of this text, where both tabs were just loaded in the wrong order, can no longer leak across tabs. I still need to check whether a location change resets the per-tab counts and lists anywhere. If it does, the two new text fields should be reset there too, so a new province does not briefly show the old province's sentence. That reset code is not among the lines I am touching, so it needs a look.

Beyond the fragment, I want a Robolectric test of the home screen, tall enough that the whole list is laid out. To read what a row shows I need the recursive text collector that currently sits privately in AppStartExample. I will move it into AppTestSupport as a shared texts(View) helper, which joins the visible, non-empty TextView texts with " | ", and have AppStartExample call it.

The test should open the home with a stored province and wait until the first tab's summary text appears. It should then switch to the other tab and wait for that tab's different summary. After that it switches back and asserts that the original sentence is shown again, without a new request, alongside that tab's own counts. A check that the second tab's sentence is absent after switching back pins down the exact cross-tab leak this change removes.